When the working style sheet on an NviznModel is cleared and the chart is restyled, objects listening to the visualization specification are apparently not told. Views that depend on those notifications can go stale. Clearing the working style sheet with a restyle should send exactly one specification change notification to the specification's listeners.

The NviznModel loads a base specification through setBase and exposes it through getVisualizationSpecification, which takes SpecificationChangeListener registrations. clearWorkingStyleSheet(true) restyles the chart. I suspect it changes the style state without going through the path that fires a SpecificationChangeEvent, perhaps by swapping or rewriting the specification quietly. I still need to read that method and the listener plumbing to see exactly where the notification drops out. Whatever I fix, the event has to reach listeners registered on the specification the model returns, not on some copy.

The test should pin down the count, not just that something fired. I set up a minimal base with one style element, register a listener that collects events into a list, call clearWorkingStyleSheet(true), and assert the list holds exactly one event. That catches silence and duplicate notifications from a single restyle. I only cover the true case, since that is where a restyle is asked for.